The slice provider no longer builds, because it still depends on helpers and models the rest of the app has moved away from. It uses the old item entity and its mapper, the old index-name helper, the old bitmap loader, the `getType` accessor, and extension helpers from their old packages. Item lookup, indexing and the shared helpers now run through the core data layer and the `com.ixrito.app.util.ext` extensions. The slice for an item id should keep looking and behaving as before, with the same title, author, relative time, keywords and image, but be built on the current item model.

Today `onBindSlice` takes the last path segment and lower-cases it with the deprecated `toLowerCase`. For a numeric id it calls `slicesRepository().itemAsync(itemId = id)` and keeps the first item of a successful response. It then maps that item through `ItemEntityMapper.toEntity`, and the rest of the builder reads from the resulting entity. That is how `item.tags` ends up as plain strings for `setKeywords`, the title comes from `getIndexName(item)`, and the image comes from `BitmapLoader.getBitmap(unsafeUrl = ...)`, switching on `item.getType() == ItemType.VIDEO`. The other modules have dropped the entity layer. Indexing now takes `ItemDB`, the item helpers expose `itemType`/`isVideo`, and `SlicesRepository.itemAsync` is typed to return `ApiResponse<ItemsResult>`. So every one of these references is stale.

The cleanest fix is to stop converting to an entity at all and keep the network `Item` that comes back from the repository. Most of what the slice reads (`username`, `created`, the URL helpers) is available on it directly. I could rebuild an entity mapper locally, but that would bring back the very layer the refactor removed. The one place that still wants the persisted shape is the title formatter, `formatTitle`, which hangs off `ItemDB`. There I convert on the spot with `item.toItemDB().formatTitle()` instead of converting the whole object up front.

A few details change along with this. Tags on the network item are objects, not strings, so the keyword set has to become `item.tags.map { it.name }.toSet()`. Otherwise the keywords would be tag objects, which `setKeywords` does not accept because it takes a set of strings. `getRelativeTimeText` in its new package takes `date` instead of `time`. `loadBitmap` takes the URL positionally. `itemAsync` is now a Java interface method, and Kotlin does not allow named arguments when calling Java methods, so `itemId = id` has to become a plain positional argument. I also switch `toLowerCase` to `lowercase`, which is behaviour-identical for the digit ids that are the only ones that bind. The imports move to their `com.ixrito...` packages, including `MainInitializer`.

On edge cases, the flow stays the same. An empty response or an error response still yields null. Any exception is still logged through `Logger2.error`, and null is returned. A missing first item simply produces no item. If the bitmap fails to load, the cell still has no image. For the type check, `isVideo()` replaces the explicit enum comparison. If it follows the `type` extension's fallback, then an item with no type counts as an image, as before, which I'd still want to confirm. Other callers of the old entity, such as `updateItemIndex`, are already being moved to `ItemDB` elsewhere.

A test should bind a slice for a numeric URI against a fake repository returning one item with tags. It should assert three things: the keywords are the tag names, the header title matches `formatTitle` of the converted item, and the subtitle is the username. It should also check that a video item requests the preview thumbnail while an image requests the main URL, that a non-numeric segment falls through, and that error and empty responses bind without crashing.